Reformatting a region that contains enum constants currently does nothing. The formatter adds a separator after enum constants, a comma or a semicolon, so the formatted text has tokens the buffer lacks. The driver's check that only blanks change then fails, and the reformat is refused as if it would drop a comment. A region with enum constants should reformat normally when the formatter adds nothing but those separators. A reformat that moves or drops a comment, or otherwise changes the tokens, should still leave the buffer untouched.

Before replacing the text, the driver checks with `sameTokens` that the formatted range has the same tokens as the old one. Today that check first requires both ranges to have exactly the same number of tokens (`last - first == newLast - newFirst`). It then compares them pairwise with `sameToken`, letting any two modifier keywords match each other, since modifiers are printed in canonical order. So whenever the formatter emits a trailing `,` or `;` after enum constants, the counts differ and the whole reformat is refused, even though only punctuation was added.

I am changing the comparison from lockstep to a walk with two cursors. For each old token, the new cursor skips over new tokens that are one-character `,` or `;` and that do not already match the old token. Only after that does it require a match. Skipping only when there is no match means a comma or semicolon that really exists in the old code still pairs with its counterpart. At the end, any trailing separators left in the new range are consumed, and the check passes only if the new cursor has used the whole range. The modifier rule moves into a small `alike` helper so the skip test and the match test agree. The separator test uses `tokenStarts`/`tokenEnds` and `getChar`, so it looks at the text itself, not the token kind. I chose to relax this equality check rather than stop the formatter from adding the separators, because the added separators are meant to be kept.

The tolerance only goes one way: an extra separator in the new text is accepted, but one missing from it is not. An extra `,` or `;` anywhere in the region will now pass, not just after enum constants. I accept that, because the check mainly guards against lost or moved comments, and those remain different tokens. The doc comment on the replace method should say that a reformat changes nothing unless the tokens stay the same, and the `sameTokens` comment should mention the separators. Tests should cover an enum without a trailing comma or semicolon that now reformats, a region where a comment moves that is still refused, and reordered modifiers that still pass.